The mappers that turn check and fetch outcomes into FetchResult and SignalResult disagree on error-kind types and constructor parameter names. Some use FetchError.ErrorKind, others SignalStatus.StatusBase or bare StatusBase, with differing argument names. That drift breaks the build and should become one consistent vocabulary across all mappers.

CheckMapper imports FetchError.ErrorKind and builds FetchResult.Success and FetchResult.Failure with requestId, data and errorKind. Other mappers in the package build the same result types with different argument names and different status enums. CheckResultMapper even calls a FetchResult.Error. The result types now probably take name, value and s, with the failure kind drawn from Status.StatusBase. Every call site that still uses the older names will fail to compile, so I have to touch each mapper rather than patch one. In CheckMapper I alias Status.StatusBase as ErrorKind on import. That keeps the ErrorKind.Network and ErrorKind.Unknown references readable and the diff small. Spelling out Status.StatusBase, as CheckResultMapper does, would be an alternative.

The inner when over CheckKind stays exhaustive with no else. Network still maps to Network and Other to Unknown, so behaviour is unchanged. I still need to confirm that Status.StatusBase actually has Network and Unknown members. Tests should pin that Ok carries resultTag and the value, and that each CheckKind gives the expected kind with a null value.